The comments in the dynamic-playlists adapter describe the wrong data. They talk about playlist-genre flags, top playlists and a capacity, but the class works with dynamic playlists and their entry count. Anyone reading the loading check, the listener setup or the row count is told something the code does not do. I want these comments rewritten so they match what the adapter actually does, and the runtime behaviour left exactly as it is.

The adapter reuses the featured-playlist adapter and its central, but every decision it makes goes through the dynamic-playlist methods. The loading state comes from central.isDynamicPlaylistsLoading(). The request is sent with requestDynamicPlaylists(listener) only when that flag is false. The count is read with getDynamicPlaylists() and then getCount(). The comments say something else. The class doc mentions genre flags and top playlists. The loading comment ties the result to isPlaylistGenresLoaded(). The listener comment describes an add/remove pair keyed on that same genre flag. The count comment calls the value the capacity of the top playlists. They look like leftovers copied from the genre and top-playlist adapters and never updated, and the same kind of drift is being cleaned up in the albums adapter and in the playlist central.

I am only correcting the text. No comment can be made true by changing code, because the code is already correct. Each comment should describe the call next to it: the loading state of the dynamic playlists, a request made only while not loading, and a count of entries rather than capacity. For the else branch I still need to check which central method really receives the new listener, so the comment names the right call. Since behaviour does not change, no new test is needed. A build plus the existing adapter tests should confirm that getCount still returns zero while loading and the list size otherwise.